The circle-picker screen's `loadCircles` request talks to the HTTP layer through types and methods whose names say nothing: `f_2`, `a_2` and `c_2`, with calls like `a(...)` and `b(...)`. That makes the request hard to read, review or debug. Other screens, such as the video and circle pages, are moving to the named async HTTP client API. This screen should follow them so the whole app uses one readable client. The request must not change: same endpoint, same parameters, same signature and timestamp handling, and the same success and failure behaviour, including the guard for an already-destroyed activity.

Today `loadCircles` builds a `com.e.a.a.f_2` and fills it with `a(key, value)` calls. The values are page, count, userid, nwtime, a sign computed from the salt plus that same `time`, and the device and app fields. It then creates a `com.e.a.a.a_2` and calls `b(this, url, params, handler)` to post to the `myTribe.do` path. The anonymous `c_2` handler overrides `a(String)` for success and `a(Throwable, String)` for failure. Each override calls super and then returns early if `destroyed` is set. Nothing here is broken at runtime. The problem is that none of these names reveal that this is a params map, a client, a POST and two callbacks.

I'm mapping each piece onto the `com.loopj.android.http` API. `RequestParams.put` replaces `a`, `AsyncHttpClient.post` replaces `b`, and the handler becomes an `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`. The other screens being converted use the same mapping. I keep the fully qualified names inline because this method already writes its types that way. Some other files switch their imports instead, but here that would only add churn. A shared helper for the repeated device and app parameters is tempting, since every screen builds the same block. It would widen the change and risk changing what gets sent, so I'm leaving it for later.

Edge cases: the `@Override` annotations matter. If the callback signatures don't match the library's overloads, the build fails rather than the callback silently never firing, and that is the check I want. The sign and nwtime must still come from the single `time` reading. The super calls and the `destroyed` early return stay in both callbacks. No key is put twice in this method, so overwrite-versus-append behaviour does not come into play here.

I should search the rest of the project for remaining `f_2`, `a_2` and `c_2` uses before anyone removes those types. A test should pin down that the request still POSTs to `/tribe-web/tribe/myTribe.do` with the same parameter names and values. It should check that nwtime matches the timestamp used in the sign, and that neither callback touches the UI once the activity is destroyed.